The login form binding names its two bound models after "steps": firstStep and secondStep. Neither is a step. One is a settings view model and the other holds settings view models, so the names mislead anyone wiring the layout. The variables should be renamed "first model" and "second model" so the binding says what it holds.

LoginFormBinding declares two public fields, mSecondStep of type SettingsViewModelHolder and mFirstStep of type SettingsViewModel2, with abstract setters setSecondStep and setFirstStep. Those names describe a step sequence the form does not have. Other bindings, ListScreenBinding and ChoiceCardsBinding, are being renamed away from the same step vocabulary. ChoiceCardsBinding gets role names, setHandler and setViewModel. Here both types are settings models, so I am using setFirstModel and setSecondModel, which is also what ListScreenBinding uses. The fields become mfirstModel and msecondModel. The setter parameter names can stay as they are, since callers never see them.

These setters are generated from the layout's variable names. So the login form's layout XML probably needs its variables renamed to firstModel and secondModel, and every call site of setFirstStep or setSecondStep on this binding needs updating. The generated implementation class also has to match. I still need to check those places. A compile is the main check. A small test should then bind both models through the new setters and confirm the fields hold them.